Code in the my-devices SDK that needs the card service interface can only read it after a connection already exists. If nothing is bound yet, or a bind is still in progress, it gets null and has no way to ask for one. A refused bind also seems to leave the connection looking "connecting" forever. I want callers off the main thread to be able to ask for the service, have a bind started when needed, wait briefly for it, and get null only when the service really cannot be reached. The connection must also fit the SDK's new app callback interface, logger and device manager.

Today `DeviceServiceConnection` binds to the `com.heytap.mydevices` ProviderMonitor service in `bindDeviceProxy`. It ignores the boolean that `bindService` returns and only logs when binding throws. `remoteService` is filled in once `onServiceConnected` runs. That means anyone reading `remoteService` gets whatever happens to be there at that moment. I now want the shared SDK context to return the card service on request and create the connection if none exists yet. For that the connection itself has to offer a blocking "give me the service" operation.

I'm adding a method that returns `remoteService` at once if it is set. Otherwise, under `lock`, it checks `connectionState`. If the state is not `STATE_CONNECTING`, it creates a fresh `connectedLatch` and calls `bindDeviceProxy`. It then takes whichever latch is current. Outside the lock it waits on that latch for at most two seconds, and only while the state is still connecting. At the end it returns `remoteService`, which may be null. Callers who arrive while a bind is already running reuse the existing latch, so they don't start a second bind. I'm deliberately not waiting without a limit or retrying in a loop. The card service can be missing or slow, and a bounded wait with a null result is easier for callers to handle. The method is meant for the SDK's notification thread, never the main thread, and I'll say so in its comment. I still need to confirm that `onServiceConnected` counts down `connectedLatch`, and that the disconnect and error paths release waiters too.

The bind result now matters. If `bindService` does not return true, including when the context is null, I set `connectionState` back to `STATE_DISCONNECTED`. The state is probably set to connecting before the bind call, so without this reset a refused bind would leave every later caller waiting out the timeout. With the reset, the new method sees a non-connecting state and returns null without waiting. One edge case remains. If the state reads connected but `remoteService` is null, the method starts another bind, and I think that is acceptable. The state check after the lock is unsynchronized, but `connectionState` is volatile, so the worst case is one wasted wait. I'm also adding `@JvmField` to `connectionState` so Java code can read it directly.

The rest of the file has to follow the SDK's new types. Callbacks in `DeviceSdkContext.callbacks` are now `AppCallback`, so `onConfigResult`, `onConnected` and `onDisconnected` become `onConnectResult`, `onDeviceServiceConnected` and `onDeviceServiceDisconnected`. The "missing response counts as 1" rule stays the same. `ProviderConfig` is replaced by `ConfigurationManager`, whose context field is `mContext`. The unbind checks move to `DeviceInfoManager2`, and logging moves to `Logger2`, aliased as `Logger` so the call sites stay unchanged.

The fallback proxy for a remote binder is now built from `MyDevicesProxy` with its `remote` set, instead of the old `Proxy(service)` constructor. `AppCallbackStub` loses its `private` modifier so other SDK code can reach it. I should check that nothing else still builds the old proxy or calls the old callback names.

Tests should cover five cases. When already bound, the method returns the service without binding again. From the disconnected state it binds and returns the interface once the connection callback fires within the two seconds. With no connection it returns null after the timeout. When `bindService` returns false, the state ends up `STATE_DISCONNECTED` and the method returns null without waiting. Two concurrent callers during one bind should trigger exactly one `bindService` call.